The playlist dialog no longer compiles against the current account helper and playlist adapter. It reads the VIP flag and login token as properties that are no longer available in that form, and it sets an adapter index field by an old name. The dialog should build again with the same behaviour: login prompts, VIP handling and highlighting of the current item in either sort order.

Today PlayListDialog reads AccountUtils.vip and AccountUtils.token as properties. The download button uses them to choose between the login screen, the VIP path and the item path. It also writes the current position to adapter.index: index2 directly when App.instance.dx is 0, and list2.size - index2 otherwise. AccountUtils now probably offers getVip() and getToken() as plain functions rather than properties. The adapter's position field now appears to be index2. Both mismatches break the build. The fix is a mechanical switch to the function calls and the new field name. I am not touching the logic. The vip == 1 || isShowPay == 1 condition, the isNullOrBlank token checks, the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts and the reversed-index arithmetic all stay as they are.

The same accessor change hits other callers, including MusicActivity, MineFragment's use of getInfo(), and tab1Adapter. tab1Adapter also now reads isFree and isShowPay as properties on HomeDetailActivity, so those callers move together. I still need to check that the adapter really calls the field index2 and that nothing else writes the old name. A test should confirm that the highlighted row matches index2 when dx is 0 and list2.size - index2 otherwise. It should also confirm that a blank token still opens FirstLoginActivity from both branches of the click handler.